The relative-time helper in RelatedNewsListAdapter, which turns an article's date string into text like "N days ago", is harder to read than it should be. The parsed timestamp sits in a variable called fetchedData, which suggests fetched content rather than a date. The month check also has a stray parenthesis around 12. I want the code to read clearly, with no change to its output.

The method first parses articleDate with "yyyy-MM-dd HH:mm:ss". If that throws ParseException, it tries again with "yyyy-MM-ddHH:mm:ss", because some dates arrive without the space. If the second parse also fails, it prints the stack trace and the variable stays null. When the variable is non-null, the method subtracts its time from the current millis and buckets the difference into minutes. A negative difference returns the raw string. The variable is named fetchedData, which misdescribes a parsed Date, so I'm renaming it parsedDate in every spot: the declaration, both parse assignments, the null check and the getTime call.

In the month branch, the bound is written (12) * 30 * 24 * 60. The parentheses around a literal do nothing, so I'm writing it as 12 * 30 * 24 * 60. The value is identical and so is the comparison. This is purely local and nothing outside the method should need to change. A test should confirm the output stays the same. It should cover both date formats, an unparseable string, a future date that returns the raw string, and the boundary just below and at the month bound.